The planning control no longer builds against the reworked planning/agenda base class and its views. The shared state it reads (continuous-appointment mode, resource height, display granularity, period type, the state flags, the layout and the data store) now lives under new names and types, so the resource selection, total extent, resource height and continuous-mode properties all point at members that are gone. The control should build again and keep each property's behaviour. It should also expose its total-extent properties through the common contract other planning code uses, so callers can treat it like the other planning views.

Today the control leans on parent members that no longer exist. setRendezVousContinu compares against modeRendezVousContinu and calls vuePlanning.refresh(). getRessourceSelectionnee reads vueRessource, or else asks vuePlanning.getSelectedSlot() and modelePlanning.getAppointmentLabel(). The extent getters pair vuePlanning dates with modelePlanning times. setHauteurRessource writes hauteurRessource and clears bit 2 of flagsEtat. isShowHours tests dureePlage against 720, and getPeriodeAffichee calls getModeAffichage(). The base class and its views have been renamed, so none of this compiles.

The cause is a rename and a reshaping of the shared planning model, not a change in behaviour. So I mostly remap each use onto its new home. The continuous flag becomes continuousAppointment. The view becomes layout and the model becomes store. The selected resource view becomes selectedAppointment. The height becomes resourceHeight, the granularity becomes displayGranularity and the mode becomes the periodType field. The flags field has left Champ, so flags here must resolve to one the planning base now declares; I'll confirm that it carries the same bit 2 meaning before I clear it. The other views have already moved to the new names, for example AppointmentGridView's use of getVisibleStart/getVisibleEnd and periodType, so the control follows the same vocabulary rather than adding shims that keep the old names.

Some spots are more than a rename. On refresh, I call layout.scheduleRefresh() instead of refreshing at once, so several property changes in a row cost a single redraw. The resource-height setter now calls layout.updateResourceHeight() instead of a full updateLayout(). For the fallback in getRessourceSelectionnee, the selected slot now comes from layout.getBody(), and the label comes from store.getGroup(offset.ressourceIndex). The null checks on the slot and on the group stay as they are, so a missing selection still returns nothing rather than throwing. getPeriodeAffichee reads periodType directly instead of going through a getter. Its branches on modes 1, 3 and 5 don't change.

The extent getters need care. The end now builds from layout.body.getDate() and store.getWeekStartTime(). The start builds from layout.body.getStartDate() and store.getWeekEndTime(). I have to check against the store that each time accessor really pairs with the right bound. Otherwise the start could come out after the end. While I am there, I declare that the control implements the shared extent interface. Its existing getDebutEtendueTotale and getFinEtendueTotale, and the continuous-mode accessors, should satisfy it without new methods. I still need to check that interface's exact signatures against these overrides.

Other code has to move with this. Champ's widened fields and the public appliquerVisibilite don't touch this class directly. The base class, though, must now provide layout, store, flags, periodType, displayGranularity, resourceHeight, selectedAppointment and continuousAppointment. Anything else that still calls the old names, probably the agenda counterpart, needs the same sweep. isShowHours keeps its 720 threshold and only changes which field it reads.

For tests, I'd pin down a few things. Toggling continuous mode to the same value must not schedule a refresh, and toggling it to a new value must. Setting the resource height in display units should read back the same value after the unit conversion round-trip. With no appointment selected and no slot, the selected resource should be null. With a slot, it should be the group's label. The total-extent start must not come after the end. isShowHours must turn false once the granularity reaches 720.